The touch scrolling code is very hard to follow because the shared scroll-handler state has names that don't match what it holds. The field called startY holds the horizontal scroll offset, flingVelocity holds the vertical offset, startX holds a velocity ratio, lastX and lastY are swapped, and zoom, pivotX, scaleFactor, lastTime and settleDuration hold touch-down positions, a move distance, a down time and the last action. Comments have to explain the mismatch, which makes the code easy to misread. I want every name to say what it holds, with scrolling, flinging and paging behaving exactly as they do now.

Today the continuous-scroll handler keeps its state in protected fields inherited from ScrollGestureHandler, and almost none of them hold what their names say. startY is the horizontal scroll offset and flingVelocity is the vertical one; both are passed straight to readerView.setScrollOffset. startX is the scroller's current velocity divided by maxFlingVelocity, and it is compared against 0.005 to decide when FLING becomes FLINGEND. lastY stores the raw X of the last touch and lastX stores the raw Y. zoom and pivotX hold the absolute raw X and Y at touch down. scaleFactor is the straight-line distance moved, which is compared with touchSlop. lastTime holds the event's down time, and settleDuration holds the last action, which is compared with ACTION_POINTER_UP. The comments in the file have to keep translating, for example "startX, the velocity as a fraction of maxFlingVelocity". That tells me the names are the problem, not the logic.

The cause is simply that the names drifted from their meanings. Nothing is computed wrongly, but anyone touching the axis handling is likely to introduce a real bug. In the ACTION_MOVE branch the local called diffY is the horizontal delta and diffX is the vertical one. They are then passed as fling(diffY, diffX), which is correct only because both names are swapped.

I'm doing a pure rename and not restructuring anything. The fields become lastTouchX/lastTouchY, velocityRatio, scrollOffsetX/scrollOffsetY, lastDownTime, lastAction, moveDistance and downAbsX/downAbsY. The move-branch locals get swapped names, so the call reads fling(diffX, diffY) and the argument order stays the same in substance. In finishScroll the 0.005f literal becomes minFlingVelocity2. That constant already holds 0.005f, so the comparison is unchanged, and it now matches the other checks that use the constant. The comments are rewritten to name the new fields instead of apologising for the old ones. Default values stay as they are: lastAction keeps 3 and the others keep 0. I considered also collapsing the duplicated point-versus-no-point branches in scrollToPage, but that would mix a behaviour-sensitive refactor into a rename, so I'm leaving that structure alone.

Because the fields are protected and shared, the rename cannot stop at this class. ScrollGestureHandler declares them, and PagingScroller reads the same fields in its viewport rectangle, its centring arithmetic and its ACTION_DOWN and ACTION_MOVE handling, so it needs the same treatment. While I'm there, I'll fix other small naming issues in nearby code: ReaderView's onTouchEvent local few, the redundant casts in setContinueMode and in the construction code, and PageView's sy/scale locals, which are really the x and y scale factors. Any other subclass or caller touching these fields probably needs updating too, and I still need to check for those.

The edge cases are the places where a missed swap would flip an axis silently. These include the scroller.fling bounds, which are 8 × 2500 around each offset; the clamping with Math.max(0, Math.min(...)) that pins small content to 0; the within-1-px edge check that calls forceFinished for each reading direction; and the multi-pointer paths that rebuild lastTouchX/Y from xOffset plus getX(0)/getY(0). The setter that only assigns the offsets without calling readerView also has to keep mapping diffX to X and diffY to Y.

A test should pin behaviour parity. A horizontal drag in non-vertical mode should change only the X offset passed to setScrollOffset, and a vertical drag only the Y offset. A fling should reach FLINGEND once the velocity ratio drops below 0.005. Moving less than touchSlop on ACTION_UP should not produce DRAGEND. Jumping to the first, middle and last page with and without a point should give the same clamped offsets as before.